When sharing a photo from the web view, a failed image download means nothing gets shared and the user gets no result. Instead, the share should still go ahead with the app icon as the image, as the other share targets already do.

WebPhotoBitmapTarget is a Glide CustomTarget. It hands the loaded bitmap on through onResourceReady, and its onLoadCleared is empty because it keeps no bitmap field. It does not override onLoadFailed, so when the download fails Glide's default does nothing and the share quietly stops. The comment I'm adding says the other share targets fall back to the app icon. I haven't re-checked that against their code, so it still needs a look, and the fallback should match what they do.

The simplest fix is to override onLoadFailed, decode R.mipmap.login_icon with BitmapFactory.decodeResource using activity.resources, and pass that bitmap into onResourceReady with a null transition. That sends the fallback down the same share path and avoids a second copy of the logic. One edge case is that decodeResource could return null if that mipmap is vector or adaptive. I should confirm login_icon is a raster image. A test should force a load failure and check that sharing still runs with a non-null bitmap.